The content feed's section union adapter no longer lines up with the per-fragment helpers it calls. Reading and writing each section variant (content tiles, deal carousels, option tiles, listing carousels, promotion banners, services, stories) goes through names that the helpers no longer expose in that form. Its missing-`__typename` report also goes through a logger with an unclear name, while the neighbouring adapters use `logging.Logger2`. The adapter should build against the current helpers and keep parsing and serializing every feed section exactly as it does now, so feeds keep rendering.

Today `fromJson` in `SectionUnionAdapter` reads `__typename`. If it is still null, it reports "__typename was not found" through `v0.o_2.c` and returns null. Otherwise it runs nine independent `BooleanExpressions.evaluate` checks, one per possible type. Each passes the typename, `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. For every match it calls `reader.rewind()` and then an `XAdapter.readItem(reader, customScalarAdapters)`. The write path emits `__typename` and then calls `XAdapter.writeItem` for each non-null fragment. That control flow is fine. The trouble is the call targets.

The helpers have settled on a different shape. `TypedItemAdapter` exposes static `read` and `write`, not `readItem`/`writeItem`, and it is now typed on `ContentTilesCarousel`. That matches the field type this adapter already declares. `PromotionBannerCarouselAdapter` has stopped implementing `Adapter`; its section writer now hands the carousel fields to `CarouselAdapter.writeCarousel`, so it is no longer the right entry point for a section read. The per-section helpers this union should call are the `...ItemAdapter` classes: `DealCarouselItemAdapter`, `OptionTileSectionItemAdapter`, `ProductPromotionListingCarouselItemAdapter`, `PromotionBannerCarouselItemAdapter`, `ServiceSectionItemAdapter`, `StoriesSectionItemAdapter` and `DealListingCarouselItemAdapter`. The `MimeLorListingCarousel` slot should go through `OfferListingCarouselItemAdapter`. That name does not mirror the type, so I still need to confirm that its `read` returns and its `write` accepts a `MimeLorListingCarousel`. The logger call moves to `logging.Logger2.c`, which is what `PromotionBannerSectionAdapter` and `SectionItemAdapter` use. The purpose of `v0.o_2` is unclear anyway.

I am keeping this a pure retargeting. I could collapse the nine checks into a lookup table keyed by typename. But the checks are deliberately independent: several fragments may match one typename, and each evaluation also depends on false variables and deferred labels, not just the name. A map would quietly assume exclusivity. Adapting the old `readItem`/`writeItem` names through shims would also work, but it would keep two vocabularies alive. The rest of the codebase is moving the same way, with `b` becoming `toJson` in `CrossSellFeedAdapter` and `FeedSectionsAdapter`, and `StringAdapter.write` becoming `toJson`. The union should follow that move.

A few behaviours must survive exactly. The missing-typename path still logs the same message and returns null rather than throwing. `reader.rewind()` still happens before every fragment read, because each helper reads `__typename` itself; `TypedItemAdapter.read` even asserts it as a missing field otherwise. Fragments that don't match stay null, and they keep their positions in the `ContentFeedSection` constructor call. On write, null fragments still emit nothing, and each present fragment writes into the object that already holds `__typename`. Since every helper writes `__typename` again, a section that matches several fragments will repeat the key. That is existing behaviour, and I'm not changing it here.

Beyond this file, `PromotionBannerSectionAdapter` now holds an `app.promotion4.PromotionBannerCarousel` instead of `PromotionBannerCarouselFragment`. `SectionItemAdapter` uses `app.contentfeed.DealCarousel`. The model types behind the new item adapters probably need the same check that their static signatures match the field types here. Any other caller of the old `readItem`/`writeItem` names still needs a look.

For tests, I want a round-trip for each of the nine typenames: parse a JSON object and check that exactly the expected field is populated, then serialize it and compare. That pins down that each slot is wired to the right helper. `MimeLorListingCarousel` matters most because of the naming mismatch. A test should also feed an object without `__typename` and assert a null result plus the logged message. Another should use a typename with a false variable, so `evaluate` rejects it and the slot stays null.